The cell dialogs for inserting rows and columns and for reading number formats still read sheets, rows and cells through an older container path. The rest of the spreadsheet code now reaches sheets through the workbook and works with its row and cell objects. The insert checks ("would rows or columns be pushed off the end?") and the format lookup for a selected row should read the same model that the rest of the app uses. This keeps the checks consistent with what the sheet actually holds, and it keeps the column-limit warning tied to the same maximum column used elsewhere.

Today, when the user inserts rows, the dialog looks up the sheet through model.getSheets().getSheet(range.getSheetIndex()) as a RowContainer. It walks the last diff rows, counting back from model.rowCount - 1, and iterates row.getCells() as CellEntry objects. Any non-null, non-empty cell sets action to false. The column insert does the same across every row for the last diff columns. The format lookup in selectionMode 3 fetches a Row from the current sheet and reads its style. The column-limit toast compares diffCol + finalCol against ReferenceParser.maxColumns - 1.

The rest of the code has moved to the workbook model. CellData now asks its sheet for a ChartRow and reads heights from it and column widths from the sheet. Keeping these dialogs on the old RowContainer/Row/CellEntry types means two views of the same sheet. So I am switching the lookups to model.getWorkbook().getSheet(...), which returns a ChartSheetModel. Rows become ChartRow, and cells become CellEvaluationContext. The row's cell collection is read through getCellList(). getCurrentSheet().getRow(...) also yields a ChartRow, so the format branch only needs its local type changed, and getStyle() should still work there. For the column bound I will use CellRange3.maxColumn. It is probably the same last valid column index as maxColumns - 1, but that needs confirming, because an off-by-one here would shift where the warning fires.

I want to keep the existing behavior. A missing row counts as empty. A null cell, or one whose isEmpty() is true, does not block the insert. In the column check, break still leaves only the inner loop. action stays false for the rest of the rows, so the outcome is unchanged and only the extra iteration remains. The column loop relies on layout.getRows() skipping rows that don't exist and on row.getCell(curCol) returning null for an absent cell. Both still need a check on ChartSheetModel and ChartRow.

Tests should pin down the following. Inserting rows is refused when any of the last rows holds a non-empty cell, and it is allowed when those rows are missing or hold only empty cells. Inserting columns follows the same rule for the trailing columns. The column-limit toast appears exactly when diffCol + finalCol exceeds the maximum column and not one earlier. A selected row with a style reports its format string, and a row without one reports "General".